The due date built from today plus a number of days comes out wrong. It lands a month late, and it is mishandled when the added days pass the end of a month or year. The date shown and used for alarms must be today plus exactly that many days, formatted with the real calendar month number.

Right now the code calls due.set with the current year, currentDate.get(Calendar.MONTH)+1, and the current DATE plus days. Because MONTH is zero-based, adding one in set moves the internal month forward, so the date really is a month ahead. Reading MONTH back without adjusting it then prints a number that happens to look right, and the comment claims that was the intent. It only works by luck, and the stored Calendar holds the wrong month. Packing days into the DATE field of set leans on lenient rollover, and combined with the shifted month it rolls over from the wrong starting month.

I'll replace this with due.add(Calendar.DATE, days) on a fresh getInstance(). That handles month and year boundaries correctly. The +1 moves to the read-back, m = due.get(Calendar.MONTH)+1, and the comment gets updated to match. currentDate is probably no longer needed for the calculation. Tests should pin down days=0, a span that crosses a month end such as Jan 31 plus 1, a span across Dec 31, and a leap-day February. In each case the formatted month should come out as the calendar month number.